The paging boundary callback in the repository layer loses track of its loading state when a refresh or next-page load replaces a request that is still running. A cancelled older coroutine can clear the reference to the newer job, which lets duplicate page loads start. A refresh also keeps the old last-page limit, and a failed page load still counts as loaded, so that page is skipped on retry. Loading should stay consistent across overlapping requests, refreshes and errors, so the list neither repeats nor loses pages.

Right now both the refresh path and onItemAtEndLoaded cancel any existing loadingJob, assign a new GlobalScope.launch to it, and have the coroutine set loadingJob to null when it finishes. Cancellation is cooperative, so an older coroutine can still reach that final assignment after a newer job has been stored. It then wipes out the newer job's reference, and the "loadingJob == null means idle" check that gates the next page stops being true. There is a second race: launch can start running on another thread before the assignment to loadingJob happens, so the coroutine has no reliable way to know whether it is the current job. The field is also read and written from different threads with no visibility guarantee.

My fix is to have each coroutine compare loadingJob with its own coroutineContext[Job] and clear the field only when they are the same. For that comparison to be valid, the field has to be set before the body runs. So I launch with CoroutineStart.LAZY, assign the job, and then call start(). I also mark loadingJob @Volatile so the identity check sees the latest write. I could have used a mutex or a generation counter instead, but the Job identity already exists and adds no extra state.

Two related bugs need fixing too. A refresh resets page to 1 but leaves lastPage as it was, so a stale limit from earlier data could stop paging early. I reset it to 0. When a later page fails, page has already been incremented, so the next attempt would skip that page. I decrement it on error, but only when the failing job is still current, so a superseded job cannot undo a newer increment. Tests should check that a cancelled old job does not null out the new one, that a failed page is requested again, and that a refresh clears lastPage.